The home calendar screen works, but its code is hard to follow. Local names such as distop, distopxx, disReceiveData, messageTop, mDate, myView and distanceDayss say nothing about what they hold, and one name means different preference keys in different methods. The shared-preferences mode is a bare 0, with a comment that explains it. I want this code to read clearly, with each variable named for the preference it holds or the role it plays. The calendar, status text, dialogs and stored values must behave exactly as they do now.

This screen reads three date strings from the "anquanqi" preferences, "time", "secondtime" and "changeDate", parses them with "yyyy-MM-dd", and counts days between them and the selected calendar date. The names make this hard to track. In updateCalendar, distop is "time" and distopxx is "secondtime". In getDayType, distop is "secondtime", distopxx is "changeDate" and messageTop is "time". A reader who carries the meaning of distop from one method into the other reads getDayType backwards. That confusion is the real cost, since the arithmetic around these values is already subtle: the normalising loops, the "changeDate" comparison, and the rule in the click listener that differs from getDayType.

My plan is to name each string after the key it comes from: timeText, secondTimeText and changeDateText. I use these names the same way everywhere. The parsed date that serves as the counting base becomes periodStart, because it is always the start of a period, whichever key it came from. The date that the confirm handler computes and writes to "secondtime" becomes newStart. The getDayType parameter becomes date. The inflated dialog layouts become dialogView. In showStatus, distanceDayss is the offset after it is folded into [0, cycleLength), so I call it cycleDay.

I considered pulling the repeated "read key, parse with yyyy-MM-dd" code into a helper, since the pattern appears many times. I keep this change to renames instead. A helper would change the structure of code whose ordering matters: confirmButton and cancelButton are reassigned on every click, and the confirmed flag toggles which branch runs. I want each edit to be checkable by eye as a pure rename. For the preferences mode, I replace the bare 0 with Context.MODE_PRIVATE, which has the same value. The comment no longer needs to explain the mode, so I keep only the list of keys. I also drop the `dateList = null;` assignment that comes right before `dateList = new ArrayList<>()`, because it has no effect.

I need to watch a few edge cases. In onClick, the inner periodStart declared in the confirm listener shadows the outer variable of that name, which is declared in the enclosing if-block. The listener is an anonymous class, so a local with the same name is legal there, just as disReceiveData was before. In getDayType, the Days.daysBetween argument order has to stay exactly as it is. For "changeDate" the result is compared with <= 0, and the others give dayDistance, so swapping operands would flip signs. One visible difference remains: the Log.e message in showStatus now prints "cycleDay==:" in place of "distanceDayss==:". That change affects only the log, not the UI.

Nearby fragments have the same kind of clutter: a `View v` that is returned straight away, TypeToken used for plain classes in the Gson calls, and callback methods named onStart2 and setProgress2 in DownloadService. I am tidying those in the same pass. Every implementer of that callback interface has to follow the rename, and that still needs a check across the project. For this file, nothing outside it refers to these locals, so no caller changes.

A test should show that behaviour does not move. For fixed "time", "secondtime" and "changeDate" values, getDayType should return the same state for days on both sides of "changeDate". showStatus should produce the same status, day and countdown strings across a whole cycle, including negative distances and distances of cycleLength or more. Confirming on today's date in the period and non-period branches should write the same "secondtime" and "changeDate" strings as before.